BoxListFragment has some leftover clutter that makes it harder to read. The checkbox toggle casts the result of findViewById to ImageView even though no cast is needed. The marquee builder keeps its level labels in an array called `split`, which says nothing about what it holds. Please tidy both spots so the intent reads clearly, with no change in behaviour.

In toggleCheckbox, the explicit (ImageView) cast on checkboxBtn.findViewById(R.id.iv_checkbox) adds nothing. Since findViewById is generic, assigning its result to ImageView infers the type. Dropping the cast leaves the same runtime result, and the null check on iv stays as it is. In startMarquee, the comma-separated level names are split into an array named `split`, and that array is indexed by goodsInfo.getLevel() to build each marquee line. Renaming it to levelNameList makes the lookup read as "the name for this level." The Javadoc mentions the array by name, so I update it to match.

I'm keeping this a pure cleanup. The Javadoc says levels must lie in 0..5, and the six-entry names string fits that. I'm not adding bounds handling here, because that would change behaviour. The same cast removal is being done in the other fragments, so this file just follows suit. No test should change: the marquee text and the checkbox toggling behave exactly as before. A successful compile is the main check that the inferred ImageView type resolves.